The todo detail screen's send and open status labels don't compile. Both pass a spacing dimension directly as the icon size, but the status label component apparently takes a plain number for that parameter. The screen should build again, and both icons should keep their large size.

In TodoDetailContent, the two StatusLabel calls (the send-filled icon gated by canSubmit and the open icon gated by canOpen) pass Dimens.DimenCommonLarge as iconSize. DimenCommonLarge is probably a Compose Dp, while StatusLabel's iconSize parameter now seems to expect a raw Float, so the argument types don't match. I could change StatusLabel to accept Dp, which would be the more idiomatic fix. But the screen is the only thing I want to touch, and other callers of StatusLabel may already pass floats. So I'll unwrap the dimension with .value at both call sites, which gives the same numeric size without changing the component's signature.

Before relying on this, I should check how StatusLabel uses the float. If it wraps the number back with .dp, the rendered size stays the same. If it treats the number as pixels, the icons would shrink on dense screens. I also need to search the project for other StatusLabel callers that pass Dp and fix them the same way. A screenshot or UI test of the detail screen should confirm that both icons render at the expected large size and that the onClick guards still respect canSubmit and canOpen.